The bundle screen's checkout step no longer matches the product bundle view model and its helpers. It takes the wrong request type, reaches for a checkout handler property under an outdated name, and calls amount, bundle-state and recipient methods that the helpers no longer offer. Starting checkout from a product bundle should work again. The add-to-cart, checkout-now and buy-now outcomes should each reach the user, and the recipient entered in the text field should be submitted with the bundle.

Today `loadState` takes a `ThreeDSecureV2Dto` and reads `cartCheckoutHandler`. It asks `variableInputStepStateHelper.currentAmount()` for the price and `productBundleInfoViewStateHelper.viewState()` for the screen state. It hands the handler three `ActionLambda(this, n)` objects, and afterwards calls `recipientDetailsViewsStateHelper.update` with `state.value.text`. The view model now keeps its handler in `variablePriceBundleFinalActionButtonHandlingHelper`, and the checkout events are typed as `CartAnalyticsEvent`, so the function needs to follow those names. The price and bundle-state helpers need their current getters, `getAmount()` and `getBundleState()`, and the recipient helper takes `submitRecipient`.

I will pass the three callbacks as plain lambdas instead of index-dispatched `ActionLambda` objects, so each outcome reads for itself. Added-to-cart loads the toast through `toastStateHelper` with `AddToCartToastAction.INSTANCE` in `viewModelScope`. Checkout-now sends to `actionEvents`, and buy-now sends to `analyticsEvents`. I will add a short comment noting which callback is which. The `!!` reads on product, variant, screen state and bundle stay as they are, so an unloaded screen still throws a NullPointerException. I probably need to cast `state.value` to `TextFieldState` to get its text, and that cast fails if the state holds anything else. A test should check that each callback fires the right toast or channel. It should also check that the recipient is submitted with the loaded bundle and the field's text, with nulls for the last two arguments.